The circle "selected" screen can crash once a second instance of the fragment exists or its view is rebuilt, for example after returning to the tab. The header banner view is shared between instances, so it may still be attached to an older layout when it is added again. Each fragment should show its own banner reliably, without crashing.

Today mHeaderBanner is a static ConvenientBanner, so one inflated view is shared by every CircleSelectedFragment. When the data arrives and the banner already exists, the code calls mLyBanner.removeView(mHeaderBanner) before adding it again. That only works if the banner's parent is this view's mLyBanner. After the view is recreated, or when another instance owns it, the parent is a different layout. The remove then does nothing, and the following add fails because the child already has a parent. A static view also holds on to the context it was inflated with.

I will make the field an instance field so each fragment owns its banner. I will detach the banner from whatever parent it actually has, via getParent(), rather than assuming mLyBanner. The view can still be reused across onViewCreated calls within one fragment. The cast assumes the banner was attached before, so I should check that every path that inflates it also adds it. The comment about the banner needs to change too. The static circleBanner field is data, not a view, so I leave it alone. A test should rebuild the fragment's view, or create two instances, and check that the banner is added without an exception.